The media player activity talks to the QR code service over plain HTTP in four places: fetching book details for a scanned code, loading the series list, adding an item to favourites, and removing it. Each of these requests carries the user's oauth_token. We want all four requests to go over HTTPS instead, so the token and request data are not sent unencrypted, and so the calls keep working on platforms or networks that refuse cleartext traffic. Nothing else about these requests should change: the same endpoints, parameters, handlers and behaviour, only the scheme.

NMediaPlayerActivity builds request params, adds the user's oauth_token from AccountManager.getZhijiaoUserInfo(), fills the common params through ZhijiaoConstants.fillCommonParam, and then calls client.post with a hard-coded URL. Four of those URLs use the http scheme against the QR code API: detail_qr_book, find_series_list, add_qr_collect and del_qr_collect. The problem is just that scheme. The token goes out in cleartext, and newer Android versions block cleartext by default unless the app opts out.

The smallest fix is to change each of the four string literals from http to https and leave everything else alone: the paths, the response types (QrCodeInfos, OrderInfoSeries, CommentInfo), the onStart behaviour with openDialog or super.onStart, and the param building. The repeated host does suggest a shared base URL constant, and that would be tidier. But other places in the project may call the same host, and I'd want to check that before adding a constant. Keeping this change to the scheme keeps it easy to review. A shared constant can come later.

Things I still need to check: that the QR code host really serves these paths over HTTPS with a valid certificate, since the async client will fail the request otherwise. I also want to find out whether other files call the same host over http, because this file alone doesn't cover the app. The network security config or manifest may whitelist cleartext for this host. That can probably stay for now, but it's worth a look once every caller uses HTTPS. There is no unit test seam here, because the URLs are inline. So the check is manual: scan a code, load the series list, and add and remove a favourite, confirming each request goes to the https endpoint and parses as before. If these URLs are ever moved out of the activity, a test could then assert the https scheme.